The participant search screen uses its own participant-specific search bar, while other screens probably use a shared search bar. Make this screen use the shared component so search looks and behaves consistently across the app, and so one less duplicate component needs maintaining.

SearchParticipantsScreen puts ModernSearchBarParticipants at the top of its column. It passes value from viewModel.searchQuery and an onValueChange that writes the new text back into viewModel.searchQuery. The name suggests a copy of a more general ModernSearchBar in pl.ixrolor.ui.components, probably kept in sync by hand. I want to switch the import and the call site to ModernSearchBar and leave the view-model wiring as it is. Adding an option to the participant variant would go the wrong way and keep the duplicate alive.

The parameters after onValueChange still need a look, such as a placeholder, trailing actions or a modifier. ModernSearchBar has to accept all of them, or the call will not compile. Its defaults may also change the look. I also need to check whether other screens still use ModernSearchBarParticipants; if none do, it can be deleted later. A UI test should check that typing in the bar updates searchQuery and the filtered results.